Every place that builds a vector icon, such as the Outlined.Settings gear in WeatherComposable, reads a default fill type from VectorDefaults into a local variable and then never uses it. The variable and its import are dead weight and clutter the icon-building code. Clean them out everywhere without changing how any icon renders.

In WeatherComposable, the branch that builds Outlined.Settings creates an ImageVectorBuilder and then assigns VectorDefaults.fillType to defaultFillType. After that it makes the SolidColor fill and lays out the four closed subpaths. Nothing reads defaultFillType afterwards. The same unused read appears in many other icon builders, among them the DeleteOutline, CloudDownload, Notifications, Eco, Bedtime and KeyboardArrowDown builders. The field name differs between them: fillType, defaultFillType, a, or even defaultTint. In every case it is only a static field read stored in a local.

The fix is to delete the local in each place. Where VectorDefaults has no other use in a file, its import goes too, as it does here. I am not passing the value into the builder, because the builder already receives all its arguments and the path is built the same way without it. One thing needs checking: whether reading VectorDefaults is the only thing that triggers that class's static initialisation. It is probably harmless to drop. A test should compare the rendered Settings icon, meaning its paths, fill and size, before and after the cleanup.